In the timetable report, when a row with a new start time is filled into a day cell, the shared scratch agenda item keeps values from the previous entry. Only start, end and the display string are set, so any other field of the earlier item can leak into the new cell. Each new start time should begin from a clean item, so cells show only their own data.

In GWDETPL_TimeTable, the else branch for a new start time reuses the member vWD_STStructureAgendaItem. It writes mWD_nStAgenda_TimeStart and mWD_nStAgenda_TimeEnd from the current timetable row's mWD_sTimeTab_DayStartTime and mWD_sTimeTab_DayEndTime, builds the display string, and then fills the day cell. Nothing clears the item first. Any field of GWDCSTStructureAgenda that this branch does not assign keeps whatever the previous iteration left, and probably any array or list member keeps its old entries too. The fix I want is to reset the whole variable with WDAPIVM.variableRAZ right before the three assignments, which means adding the WDAPIVM import.

I could clear each field one by one, but that would break again whenever someone adds a field to the structure. A full reset covers every member. The other branch, the one that handles an existing start time, works on the existing item, so I leave it untouched. A test should run two consecutive rows with different start times where the first sets some extra field, and check that the second cell does not show that field's value while its start, end and HH:MM display string are still correct.